Several helpers in this type-system context class, and in related files, call runtime support through short names whose meaning is unclear, such as `n_2.f`, `p_2.F` and `f1_2`. The argument null checks, the list-capacity helper and the state-holder type behind `createCounter` cannot be recognised at a glance. I want this class to refer to these by their standard Kotlin runtime and coroutines names, matching what other files now use. Readers should not have to trace opaque imports to learn what a line does. Behaviour, including which argument names appear in null-check failures, must stay the same.

Today every public entry point in this class begins with `n_2.f(arg, "name")`. It is called on `list` and `newPostsCountMap` in `toCountedList`, on `$this$createCounter` and `itemCountMap` in `createCounter`, and on `receiver` in each of the overridden predicates `L`, `P`, `V`, `i0`, `j`, `u`, `x` and in `isCapturedType`. The call shape, a value followed by its own parameter name, is probably a non-null parameter check. I still need to confirm that before swapping it for `Intrinsics.checkNotNullParameter`. `toCountedList` sizes its result with `new ArrayList(p_2.F(list, 10))`, which reads like "collection size, or 10 if unknown". `createCounter` takes its count map as an `f1_2`.

None of this is wrong, but none of it is readable either. Other files are moving the same calls to their standard names. `RelatedEventsPresenter` and the sub-step mapping code now call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and the staff mapper uses `SuspendLambda`, `Continuation` and `DebugMetadata`. Keeping this class on the old names would leave two spellings for one concept across the code.

I am doing a direct rename, not wrapping the old helpers in a local utility with a better name. A wrapper would add a layer and still hide that these are stock runtime calls. Inlining the checks by hand, with an explicit `if (x == null) throw`, would change the exception type or message. It would also drift from how the rest of the project now reads. Using the runtime functions directly keeps the argument-name strings exactly as they are, so any failure message that mentions "receiver", "<this>" or "newPostsCountMap" stays the same. The `10` default in the capacity call stays too. It only affects initial capacity, so the contents and order of the counted list should not depend on it.

The riskier part is `createCounter`. Changing its parameter from `f1_2` to `StateFlow` changes a public static signature. Before I rely on it, I need to check three things: that `f1_2` really is the state-flow type, that every caller passes something assignable to `StateFlow`, and that `CombinedPaginatedSource`'s constructor accepts it. The method still builds a fresh `NewPostsCountDecoratorTransform(null)` on each call, so counters keep sharing no transform state. Once `f1_2` is unused, its import goes. The other short-named imports, `sj.r0_2`, `timeout.g1_2`, `yl.y_2`, and the `kl`/`il` types, are out of scope for now. I will leave them alone rather than guess at their meaning.

Edge cases are mostly about nulls and casts. Passing null for any checked parameter must still throw before any work happens. For example, `isCapturedType` must fail on a null receiver before it reaches the `instanceof kl.i_2` test. `toCountedList` still casts each mapped element to `CountedItem`, and that cast can throw `ClassCastException` as before. The rename does not touch that path.

A test should pin down the following. `toCountedList` with a null list or a null map throws, and the message names the right parameter. An empty list yields an empty result. A non-empty list keeps its order and length. Two `createCounter` calls on the same endpoint return distinct `CombinedPaginatedSource` instances. Each overridden predicate rejects a null receiver. `x` returns true only for `uk.a_2` instances.